Several activities give their request helpers a stray "2" suffix, for example editOrderPass2 in the material order detail screen, alongside deleteWare2 and confirmLogin2 elsewhere. There is no first version beside them, so the suffix only misleads readers. The methods should carry plain names, and behaviour must not change.

In this activity, editOrderPass2 is a private helper. It shows a loading indicator, disposes any earlier actionObserver and builds a new BaseHttpObserver for the order-pass request. It has two callers. confirm() passes flag "1", and lv_chongshen(), bound to R.id.id_7f09020e, passes flag "0". Both pass an empty pay string, and both are guarded by the "materialOrderPass" permission check. Nothing here suggests a sibling editOrderPass, so the suffix tells a reader nothing. I'll rename it to editOrderPass and update both call sites, leaving the body, arguments and permission checks as they are. The id_7f09020e name and lv_chongshen are unclear too, but renaming a view binding reaches into layout resources, so I'll leave them.

The same cleanup applies to deleteWare2 in MWareHouseActivity and MaterialWarehouseActivity, and to confirmLogin2 in ScanLoginActivity, where a comment naming the method also needs updating. Because the helpers are private, the compiler catches any missed caller, but I should probably still grep for each old name, including in comments. No new test is needed. The build should compile, and both order buttons should still send flags "1" and "0".